When the keyboard-start service finishes its checks, it still brings up the old main screen, not the welcome screen that now opens the app. Users should come back to the welcome screen, already knowing that the service sent them there, so the flow stays consistent.

Right now `ImeStartService`, after its loop over the input methods, sets `AugsMain.serviceStarting` to true. It then starts `AugsMain` with `FLAG_ACTIVITY_NEW_TASK`, which a service context needs. The flag is static and is set before `startActivity` on purpose, so the activity sees it in its first lifecycle calls. Since the welcome screen is now where the app starts, handing off to `AugsMain` skips it. I point the intent at `WelcomeActivity` and set a static flag on that class instead, named `serviceStopPending`.

I keep the same ordering and the static-field approach rather than switching to an intent extra. That keeps the change small and matches how the hand-off already works. The catch is that `WelcomeActivity` must declare and reset the flag itself. I still need to check whether `AugsMain` reads `serviceStarting` anywhere else, and remove or adjust that.

A test should pin down three things: the service starts `WelcomeActivity`, it adds the new-task flag, and the static flag is true before the activity is created. The Robolectric `Start` harness, run with its ime none, enabled or default setting, helps confirm which screen ends up in front.